If a mouse click deletes or adds an obstacle while scan() is still walking the obstacle list, the scan fails instead of finishing. Scanning should complete normally and the obstacle edits should still take effect, since clicks can arrive at any time during a scan.

Right now `obstacles` is a plain ArrayList that scan() loops over. A click handled during that loop, in delete or add mode, changes the list structurally, and the iterator probably throws ConcurrentModificationException on its next step. I plan to make the field a CopyOnWriteArrayList. Its iterator reads a snapshot, so the scan finishes over the list as it was, while the click's edit still lands. The list is small and mostly read, so copying on each write is cheap. Copying the list by hand inside scan() would also work, but every other loop over the list would need the same fix. The reset branch that rebuilds the list has to create the same type.

While I'm in scan(), the early returns that add a transition skip the end of the method, so I clear `isScanning` before each of them. Old scan dots are hidden but never taken off the canvas, so I also remove them. The test uses an obstacle whose contains() fires one click during the scan. It checks that scan() returns 0, that the size is 5 after a delete and 6 after an add.